Our API classes still return the old volley-toolbox BaseApiParser and pick between several rpc parser classes (EntityParser, JsonParser, JsonApiParser, EntityApiParser). We are moving to the new network parser contract. StrategyBelongSymbolsApi, like the other API classes, needs to build against it so the whole app can leave volley.

StrategyBelongSymbolsApi extends CustomApi<BelongTypeBean>. Its getParser override is declared to return com.pelviza.volley.toolbox.BaseApiParser and builds an EntityParser over BelongTypeBean.class. The base API classes are moving to com.pelviza.network.parser.ResponseParser. Once that happens, this override no longer matches and the file stops compiling. The fix is to switch the return type to ResponseParser and build the parser with com.qualeno.rpc.ModelParser. The other APIs in the sweep do the same thing, in place of whichever of EntityParser, JsonParser, JsonApiParser or EntityApiParser they used before. Keeping EntityParser behind some bridge would leave the old scattered parser family in place, so I'm not doing that.

This class only overrides getParser. It doesn't need the getRequestParams→getParams or Method→getMethod renames that some other APIs need. I still need to check that ModelParser decodes the BelongTypeBean response the same way EntityParser did. A test should parse a sample response into BelongTypeBean and compare the fields.